Two things are missing on the drone settings screens. Tapping the aircraft's firmware update on the Versions page opens the update screen straight away, even though the aircraft has to be connected to the phone by USB for the update. The user should first be asked to connect it, and the update should only go ahead once the drone reports that connection. The Battery settings page shows only the four cell voltages. It should also show the remaining capacity, the remaining flight time and the battery temperature that the drone already sends, so pilots can judge the battery before flying.

Today the heartbeat handler takes only custom_mode as the flight mode and system_status as the motor state. Its comment says the high bits of base_mode are already used for RID and the gimbal. Nothing records whether the aircraft is on USB, so the Versions page has nothing to wait on and goes directly to FirmwareUpdateV2Activity with updateType 1. The battery status handler reads only battery_function and derives batteryEnough. The capacity, flight time and temperature fields in that message are never stored, so the battery page cannot fill its surplusTotalPower, hasFlightTime and batteryTemperature views.

For USB I plan to read bit 1 of base_mode into drone.airHeartBeat.usAirUSB, because that bit sits clear of the high bits the comment reserves. The update button should then show the USB tips dialog. Its right button continues to the firmware screen only once usAirUSB is 1. I would rather wait on the drone's own report than trust the user tapping "next", since an update started without the cable would fail part-way. Polling some Android USB state on the phone side would be another route, but the drone's heartbeat is the source the flight controller itself vouches for. The dialog probably only applies to certain models. The home screen's model list picks H817D, so the test must set airSelectMode to that before asking for the relay version.

For the battery, the firmware puts remaining mAh in voltages[0] and remaining flight seconds in voltages[8], and reports temperature in hundredths of a degree. I will store these as voltage0, voltage8 and temperature, with integer division by 100. The page then formats them as "…mah", as minutes:seconds, and in °C. The page applies a 0.9 factor to the temperature. I keep that as the page's own rule and do not bake it into the parsed value. Integer division truncates fractional degrees, which is acceptable for display.

The simulator probably needs matching knobs: an airUSB flag that sets the heartbeat bit, and batteryTemperature and batteryRemaining values from which it derives the capacity and flight time against 3800 mAh and 1500 s. Whoever builds base_mode in the sim must keep the existing high bits intact.

The tests should pin the whole flow. In the Versions test, tapping the drone update must show a dialog first. The test then turns on sim USB, waits for usAirUSB to read 1, and taps rightButton. Only after that should FirmwareUpdateV2Activity start with updateType 1. The battery test is renamed batteryValuesFromDrone and sets 40 °C and 50 % remaining. It expects "1900mah", "12:30" and "36°C" alongside the existing cell voltages.